In CustomPuzzleCountButton, the method that produces the played-games count for the button label is named setContinueGame. The name suggests a setter and has nothing to do with continuing a game, which misleads readers. It should be renamed to say what it returns and tidied, with the button text unchanged.

The button label, in the branch that shows played against allowed, reads "count / maxPuzzles puzzles". The count part comes from setContinueGame. That method declares a retVal string set to empty, fetches the played-games count from the InOutSetting singleton, assigns its string form to retVal and returns it. It sets nothing, so the name is simply wrong. I'll rename it getPlayedGamesText and return String.valueOf(count) directly, dropping the placeholder variable. I'm keeping it a method that returns a String rather than folding it into the label code, because the label still concatenates its result.

The method is public, so other callers of setContinueGame would break. The caller in this class needs updating, and I still need to check the rest of the project for other references. Behaviour should stay identical. A test should pin down that the label still reads the played count, a slash, the maximum from getMaxPuzzles, and the word "puzzles".